The category list request in SortListCoroutine goes through an HTTP wrapper whose names (x.T, E0, e_2.f0, e()) are unclear and hard to maintain. It should use the RxHttp API directly, like the other API coroutines, and keep sending the same form post and handling results the same way.

Right now SortListCoroutine builds its request with x.T on GlobalConsts.categoryPath, adds member_id through E0, runs it with e_2.f0 and SortListTypeToken, and calls e() to get a Codes<Sort>. If the code is 1 it passes data to onResult. Otherwise it shows the message with AppUtils.showToast. The cryptic wrapper makes it unclear what call is actually being made. The sibling coroutines that use IdPostCallback and IdPostToast are moving to RxHttp.postForm, add, toParser and await, so I'm doing the same here for consistency. That makes x.T the form POST, E0 the add, and e() the await.

The code == 1 branching stays exactly as it is. The toast helper used elsewhere is now AppUtils.toast, so I'm switching to that. SortListTypeToken probably needs to extend SimpleParser<Codes<Sort>> the way other tokens do; I still need to check that. A test should confirm that member_id is posted as a form field and that both branches still work.